The prize detail screen for a draw whose time has already passed still acts as if the draw is open. There is no test that pins down the closed state. I want one: the join button should be hidden and no coupons listed, so users can't try to enter a finished draw.

The existing test in WelfareJobTest covers an open draw. After a short run the detail screen shows one coupon in coupon_list, and btn_join reads "做任务，提高中奖率". Nothing checks what happens when the draw has ended. The closed state is the one where a regression would let users keep joining, so it is the case most worth pinning down. I'll add a test that opens PrizeDetailActivity directly with Robolectric.buildActivity. It passes an Intent with "id" set to "100" and "position" set to "0". My assumption is that the fake backend serves that id as a draw whose time has passed; I still need to check that fixture.

The test calls phone.home(), builds and sets up the activity, then runs the clock for 1_000 so the detail loads. It asserts two things: btn_join is GONE, and coupon_list's adapter has zero items. Checking visibility rather than button text means a relabelled button can't quietly pass. This adds Intent and Robolectric imports. If the activity does not already behave this way, it will need to hide the button and skip the coupons for past draws.